The view lookups in this binding class, and in the other view binders, refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class keeps view identifiers. The references should point at the standard `R.id` entries so the app compiles and the binders resolve the right views at runtime.

The binding's `bind` method looks up `agents_subtitle`, `agents_title` and `image` inside a labelled `missingId` block. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, so a missing view can be named in the exception. Each ID is currently taken from `R.ViewIds`. Android's generated `R` class puts view identifiers under the `id` inner class, so the fix is to read them as `R.id.agents_subtitle` and so on. I could add an alias class named `ViewIds`, but that would hide the problem rather than fix it. The early-break logic and the null checks stay exactly as they are.

The same wrong prefix appears in many Butter Knife `@BindView` annotations and in the generated `_ViewBinding` classes that call `Utils.findRequiredViewAsType` and `findRequiredView`. All of those need the same rename, and I still need to search the project for any other `R.ViewIds` uses. A test should inflate this layout, bind it, and check that all three views resolve. It should also check that a layout lacking one of them throws an exception naming the missing resource.